The daily activity complication misbehaves when an activity goal is zero. Goals come from the user's targets scaled by a multiplier, so a zero target is possible. In the preview path the ring progress is still computed by dividing the current value by the goal. That gives NaN or infinity and a broken or undefined ring. In the incremental animation path, a current value of 1 or more with a zero goal divides by zero when setting the max frame. A zero goal should simply show an empty ring at frame 0, in both preview and live animation, for each of the three rings.

Today `snapRingsToProgress` already special-cases a zero goal when it sets the max frame. For each of the three rings it checks `goalValues[i] == 0.0f` and picks a max frame of 0 in that case, otherwise the scaled ratio. After `start()`, though, it calls `setProgress` with `maxFrames * (currentValues[i] / goalValues[i])` unconditionally. With a zero goal that is either NaN (current 0) or infinity (current positive). The doc comment even admits it. So the preview ends up with a max frame of 0 and a progress value that is not a number, and what the ring does with that is at best undefined.

`animateRingsIncrementally` has the matching problem. It only guards on `currentValues[i] >= 1.0f` before computing `setMaxFrame((int)(maxFrames * current/goal))`. A zero goal with a non-trivial current value produces infinity, and the int cast of that saturates to a huge frame count, so the ring would animate as if wildly over goal. The inline comment there flags this as a known divide-by-zero. When the value is below 1, the code takes the other branch, which the comments describe as leaving the ring empty at frame 0. The stored ratio in `animatedValues` is updated only for a non-zero goal, so a zero goal keeps the previous start point.

The simplest consistent fix is to treat a zero goal exactly like "nothing to show". In the snap path I guard the progress expression with the same zero-goal test the max-frame code already uses, yielding progress 0.0f. In the incremental path I add `goalValues[i] != 0.0f` to the existing condition. A zero goal then falls into the existing else branch, which already produces the empty-at-frame-0 behaviour and already leaves the stored ratio untouched. I prefer this over clamping the goal to some epsilon or substituting 1. Either of those would draw a ring that implies progress against a goal the user never set. It would also diverge from the max-frame-0 choice the snap path already makes. Reusing the else branch also avoids duplicating its reset logic.

Edge cases: the check is exact equality with 0.0f, matching the existing style. A negative goal is not addressed and would still give a negative ratio; that probably needs a look at where goals are produced, but it is outside this fix. When the current value is 0 and the goal is 0, the incremental path already went to the else branch, so its behaviour is unchanged. The per-ring logic is triplicated, so all three rings need the same edit. Only the shared comment on `animateRingsIncrementally` and the one on `snapRingsToProgress` need rewording, and the inline comment about dividing by zero goes away because it no longer applies.

Nothing outside these two methods should need to change, unless other code divides by `goalValues` too. Anything that computes labels or percentages from current and goal probably deserves a quick check for the same zero case. Where `goalMultiplier` is applied may also be worth a glance to confirm zero is a legitimate, not accidental, value.

A test should set one goal to zero with a positive current value and the others normal. For the snap path, it should confirm that ring gets max frame 0 and progress exactly 0, not NaN, while the others are unaffected. For the incremental path, with a current value of at least 1 and a zero goal, it should confirm the ring does not receive an enormous max frame, ends empty at frame 0, and keeps its previous stored ratio.